A folder created on the home screen should still be there after the launcher process ends and starts again. Nothing checks this today, so a folder could be saved yet never reappear after a restart without anyone noticing. That would silently lose the user's arrangement.

The existing tests in this class check persistence by reading the stored row, for example waiting for row("Example") and inspecting its flags. That shows the data is written. It does not show that a freshly started launcher reads the data back and puts it on screen. A folder is the case I care about here. It is created through createFolderShortcut, so the row appears under the label "Folder". The real question is whether the home page list shows it once the whole dependency container has been rebuilt.

To fake a restart inside one test process, I install an app ("Clock") through SearchSuggestionsFetchTest.installApps and start the repository. I launch createFolderShortcut on MainScope and wait for its row to exist. Then I call GlobalContext.stopKoin and run LauncherApp.onCreate again, so that a new container opens over the same database file. I stop Koin first because starting it again while the old one is alive probably fails. After calling start() again, I should assert on the UI rather than the database. I wait until findViewsWithText on home.homePage.list finds a view with the text "Folder". That pins down the reload path end to end.